Each document scan leaves its worker thread alive: the thread that runs the scan stays blocked in its message loop forever after the results are classified. Repeated scans therefore pile up idle threads. Once a scan's messages are fully handled, its thread should finish.

FileScanner runs on a worker thread, prepares a Looper so that ScanHandler and the AsyncTask can be created there, and then calls loop() without ever quitting it. In ScanTask's background work, CommonUtils.scanDocuments posts its classification results through scanHandler into the lists, and then the method simply returns. Nothing ever stops the loop, so every scan keeps a thread waiting on an empty queue.

I can't quit the looper straight after scanDocuments returns, because messages it already queued on scanHandler may not be handled yet. Quitting at that point would drop them. Instead I post a Runnable on scanHandler that calls quit() on its looper. Because the queue runs messages in order, that Runnable runs only after every earlier classification message. This relies on scanDocuments sending with plain post or sendMessage and not with delays, which still needs a look. The FileScanner doc comment needs updating to match. A test should check that all classified results reach the lists and that the scanner thread terminates afterwards.